Detecting an image's type from an InputStream that cannot mark and reset does not work reliably. Such streams get wrapped in SharedUtils, which is not a buffered stream meant for this job, so the parsers probably cannot be rewound to the same start between attempts. Both type-detection paths should handle non-markable streams correctly: every parser starts from the beginning, and the stream can still be reset after up to the 5 MiB mark.

In both detection paths in AppUtils, the code checks inputStream.markSupported(). If the stream does not support marking, it wraps it as SharedUtils(inputStream, byteArrayPool). It then calls mark(5242880) and expects reset to work after each parser has read. The comment says the point of the wrapper is to let every parser rewind to the same start. SharedUtils is an unclear choice for that. The class imported for it lives under app.billing, and nothing suggests it buffers or honours mark and reset. I am replacing it with Glide's RecyclableBufferedInputStream, which is built for this. It buffers reads into arrays taken from the ArrayPool and supports mark and reset within the marked limit. I am not writing my own BufferedInputStream because the ArrayPool is already passed in, and Glide's class reuses its buffers through it.

RecyclableBufferedInputStream needs a non-null pool, so I pass byteArrayPool!!. If a caller reaches the wrapping branch with a null pool, that now fails fast. Callers that hand in non-markable streams probably need a check to make sure they always supply a pool. Markable streams skip the wrapper, so they are unaffected. I am also adding imports such as getBufferType and getStreamType, and the related changes in other files still need a look. A test should feed a stream whose markSupported() returns false through both paths. It should check that the detected type is correct and that reading after reset starts from byte zero.